createQrCode in QrCodeUtils accepts a width or height of zero and goes on to try encoding, even though a zero-sized QR bitmap makes no sense. It should return null for any non-positive size, as it already does for empty content, so callers get one consistent failure signal.

Right now createQrCode returns null early only when the content is empty or when width or height is strictly negative. A zero dimension passes that guard and falls into the try block, where the encoder or the bitmap creation probably fails or produces something useless. Whatever happens then depends on the encoder and the bitmap code rather than on our own check. The javadoc promises null for a negative size, so it also says nothing about zero.

The cleanest fix is to make the guard reject zero as well, by switching both comparisons to less-than-or-equal. I could instead rely on the catch block to turn an encoder failure into null, but that hides intent and depends on which exception gets thrown. I'll update the javadoc to say "zero or less". A test should check that sizes 0 and negative values each return null for either dimension, and that a size of 1 still reaches encoding.